The task repository factory is typed against two interfaces with unclear names, `d_2` and `h_2` from the `rn` package. Anyone reading or wiring it cannot tell what contract the factory meets or what each dependency wrapper is. Its notification counterpart is being moved in the same way, and the repository implementation itself is moving to the ordinary RxJava and paging types. The task factory should therefore present itself as a standard Dagger factory over standard `javax.inject` providers. It should keep building a fresh repository on every request from the same nine dependencies, in the same order.

Today `TaskRepositoryFactory` implements `d_2<TaskRepositoryImpl>` and keeps nine `h_2<…>` fields: the two DAOs, the database, four value converters, the `ApiService` and `Gson`. It has a private constructor and a static `create` that take those nine wrappers in the same order. The class comment says it holds a wrapper for each dependency rather than the dependency itself, and that every `get()` builds a new `TaskRepositoryImpl` with nothing cached. The names `d_2` and `h_2` say nothing about that contract. A reader has to infer from the comment that one is a factory and the other a lazily read source.

The need comes from the surrounding move. `NotificationRepository_Factory` goes from the same pair of `rn` types to `dagger.internal.Factory` and `javax.inject.Provider`. `TaskRepositoryImpl` drops its unclear `un` and `paging` imports for `Maybe`, `Completable`, `Single` and `DataSource`. If this factory stays on `d_2`/`h_2`, it is the odd one out, and the code that builds the graph has to hand it a different wrapper type from its sibling.

I am swapping the wrapper types one for one, not reshaping the factory. One tempting shortcut the code suggests is to take the nine dependencies directly, since the repository just stores them. That would read each dependency once, at construction. It would change the documented behaviour that every `get()` asks each wrapper afresh and builds a new repository. Another option is to keep `d_2`/`h_2` and add an adapter, but that only hides the unclear types instead of removing them. Using `Provider` keeps the laziness and per-call semantics exactly as the comment describes.

The main edge case is the generics. Each converter field carries a nested type, for example `ValueConverter<TaskPageResponse, TaskPageHolder>` or `ValueConverter<ResponseTaskItem, TaskItem>`. Those parameters must stay identical, or the wrong converter could slot into a position of the same raw type. Order matters for the same reason. The doc comment says the constructor, `create` and `newInstance` take the nine wrappers in one order and must change together. `newInstance` and the `get()` body need a look too. `Provider` exposes `get()`, so if `h_2` read its value through a differently named method, every call site in `get()` has to follow. I probably only need to confirm the name matches.

Beyond this file, every caller of `create` now has to pass `Provider` instances rather than `h_2` ones. That is presumably the component or module code that wires the repositories. Once the other factories are moved too, the `rn` types may be left without users, and that is worth checking. The project also has to have Dagger's runtime and `javax.inject` on the classpath for this module. The notification factory already relies on them, so this is likely in place, but the build file still deserves a look.

A test should build the factory with `create`, passing nine `Provider` lambdas that count their calls and return fresh stubs. It should assert that the result is usable as a `Factory<TaskRepositoryImpl>`. It should call `get()` twice and check that two distinct repository instances come back. It should also check that each provider is read on every call, since nothing is cached. A further check that each converter lands in its own slot would catch a reordering of the nine parameters.